Card-issue submission, like the other repositories and gateways, declares its result with an opaque type, `q_2` from `fb`. Readers cannot tell what the type is or how it behaves. These signatures should name the actual RxJava 3 single-mapping operator so the code is readable and maintainable.

Today `submitCardForm` builds an `IssueCardRequest` from the `NewCardState` LiveData values. It calls the issue API and wraps the resulting source with `CardToResultMapper` in a `q_2<IssueCardResponse, String>`. Judging by how it is built from a source plus a mapper, that is a single-map operator under an unclear name. `CardToResultMapper` implements an equally unclear `o_2` interface with an `apply` method. Its RxJava counterpart is `io.reactivex.rxjava3.functions.Function`. I am replacing `q_2` with `io.reactivex.rxjava3.internal.operators.single.SingleMap` in both the return type and the construction.

The behaviour must not change. Construction stays `SingleMap(source, mapper)`, and the generic parameters stay `IssueCardResponse` to `String`. The `!!` preconditions on the form state are untouched. `CardFormSubmitter` declares this override, so its signature needs the same type. So does every other interface and implementation still using `q_2`: DocumentRemote, AuthRepository, PullGateway, AccountsRepository and the rest, which I update together so everything compiles. A test should check that submitting a valid form emits the response's `createId`.